The content stream parser depends on the JBIG2 decoding library only to get a few fixed strings: the line separator property key, the inline-image header, the image length prefix, an error message prefix and text for certain escape cases. Text and page parsing has nothing to do with JBIG2, so this parser should not need that library on the classpath. It also still calls the reader's old method for resolving indirect objects, while other classes are moving to `dereference`. The parser should build and behave as before, with no JBIG2 dependency and using the reader's current API.

The constructor of ContentStreamParser reads the page's contents entry, resolves it through page.originDoc.reader.resolveObject, and, when the result is an array, resolves each element the same way. Null results are skipped and PdfStream entries are collected into contentStreams. A later loop over contents.getList() also resolves each element before use. Apart from that, several fixed strings come from ArithmeticIntegerDecoder.H, a helper on a class in the com.levigo.jbig2 arithmetic decoder package: the key passed to System.getProperty for lineSeparator, headerBytes for inline images, the prefix of imgCode, the prefix of the PdfException thrown when an octal escape fails to parse, and the text appended for the '(' case and the default case of the escape switch. What H does with its argument is unclear, and it is the only reason this file imports anything from JBIG2.

The coupling matters because the parser has no JBIG2 work to do, yet it cannot compile without that library, and a helper on a decoder class is the wrong place for content stream constants. So I take out the import and use plain string literals at each of those call sites. This keeps the work within the file and needs no new class. The other helpers this file uses, such as PdfPrinter.decryptString for separatorBytes and one escape case, are not tied to JBIG2. I leave them alone here so the change stays narrow and I do not have to re-check their values.

The reader's resolveObject is being replaced by dereference. PageContentRenderer2 is switching its XObject lookups to page.originDoc.reader.dereference in the same way. I change all three call sites in this parser: the top-level contents value, the elements in the first array walk, and the elements in the later loop. I will still check whether any other callers of resolveObject remain in the project before the old name goes away, and that dereference returns null in the same cases. The `if (str == null) continue` and `if (val == null) return` guards depend on that.

I need to check a few edge cases. The '(' escape and the default escape are easy to get wrong when a helper call turns into a literal, because the default case still appends (char) ch after the prefix. The NumberFormatException message keeps e.getMessage() after its prefix. The image length string still appends dummyData.length - trailingBytes, and that value is written to imageBuffer before separatorBytes. Both the header and the length prefix go into the rebuilt inline image bytes, so an error there would quietly corrupt images instead of failing loudly.

Tests should show that the project builds without the JBIG2 jar on the classpath for this class. They should cover pages whose contents is a single stream, an array of indirect streams, and an array with a null or non-stream entry. They should cover text with octal escapes, including a malformed one that has to raise PdfException with the parser's message prefix, and with escaped parentheses and unknown escapes. They should also cover a page with an inline image, with the bytes compared against what the parser produced before the change.